The shared logging and threading helper has confusing method names. Debug logging goes through two names, log and debug. postDelayed is overloaded, with and without an activity. runOnUi does not say what it checks about the activity, and isDebug reads like a log level. Callers cannot tell from a call site what a helper does. Every helper needs a name that says what it does, while keeping the current behaviour.

Across the app, callers use AppLog.log and AppLog.debug for what look like the same debug-level messages. They use AppLog.isDebug to gate debug-only behaviour, such as skipping the delayed WeChat tip in OcrMainActivity and enabling WebView contents debugging. AppLog.post, the two postDelayed overloads and runOnUi schedule work. In onNewIntent, handleIntentFile is posted so that it runs after the current callback returns. The activity-taking postDelayed overload and the one that takes only a delay share a name, so a reader has to count arguments to know which one is meant. runOnUi probably also skips work when the host activity is gone, but its name hides that.

I will give each helper one name that states its intent. Both logging names become logDebug. isDebug becomes isDebuggable. post becomes runOnMainThread. The activity overload becomes runOnActivityDelayed and the activity-free one becomes runOnMainThreadDelayed. runOnUi becomes runIfActivityAlive. Keeping deprecated aliases is the alternative, but it would keep the ambiguity alive, so I will update every caller. That means EditorActivity, GaldeRioView, AccountManager, ChatActivity, OssUploader and the rest. This is a pure rename, so delays, arguments and conditions stay the same. A clean build catches any missed call site. Tests should confirm that the debuggable gate and the delayed-tip timing behave as before.